The item picker dialog crashes on entry on every platform except platform 10, because its item grid is never created there and later code in onEnter uses it. The item picker should open and show its item grid on all platforms.

Right now onEnter builds the tooltip and loads the items. Then it switches on GameConfig.platform. Only the platform 10 branch constructs the ItemGrid and assigns it to itemList. On any other platform itemList stays null, and the code after the switch dereferences it and throws. The grid's arguments (margins, 200 by 200 size, cell dimensions, 7 columns, this.items, this) don't depend on anything set up inside the platform 10 branch. They use only GraphicUtil, IconRenderer and the items already loaded.

So I'll move the construction out of the switch and put it right after loadItems. Every platform then gets the same grid, and the branches keep only their platform-specific setup. That covers the confirm button and the tooltip placement in case 10. I'm not adding a separate grid construction to each case, because that would just repeat identical code. I should check that no other case assigns itemList itself; if one does, it now overwrites the shared grid. A test should enter the dialog with a platform other than 10 and confirm that itemList is non-null and no exception is thrown. It should also confirm that platform 10 still gets the same grid as before.